The pay QR screen no longer matches the payment status poller's interface. The poller now takes the order details and listener in a separate configuration step, and start is the only call that begins or continues polling. The screen must keep polling from creation and again when the QR code appears or the user keeps waiting.

Today PayQrActivity builds a PayStatusPoller and hands flowType, the trade number, the sub trade number and itself as listener straight to start. Later it calls resume() in two places: in showQrCode once the bitmap is set, and in the keep-waiting dialog's click handler before the dialog is dismissed. The poller now probably splits configuration from control, so that four-argument start and resume no longer fit. I set the order data through setPayParams with the same values from GameSdkUtils.payParams and then call the no-argument start. Both former resume() sites call start() too. The null checks on payStatusChecker stay as they are.

The risk is that start is now called several times on one poller: once at creation, again when the QR code shows, and again each time the user keeps waiting. I still need to check that start is safe to repeat, with no second polling loop and no reset of the stored params. The comment above the creation code still says resume(), so it should be brought in line. A test should check that polling uses the configured trade numbers and that repeated start calls leave exactly one active poll.